When the live view widget is torn down, it stops listening for audio device changes but leaves any audio routing it selected still active. Audio keeps going to that device, such as a Bluetooth SCO headset, after the widget is gone, which affects other apps and later sessions. Teardown should release that routing.

On teardown, the widget gets the AudioManager, unregisters audioDeviceCallback, and then sets currentAudioDeviceInfo to null. Whatever device the widget routed audio to is never released. On API 31 (S) and up, that means the communication device stays set. On older versions, Bluetooth SCO may stay on. Clearing the reference alone does not undo anything at the system level.

Inside the same AudioManager block, right after unregistering, I'll check whether currentAudioDeviceInfo is non-null and undo the routing. On S and above I call clearCommunicationDevice. Below S I only act when the device type is TYPE_BLUETOOTH_SCO: I call stopBluetoothSco and set isBluetoothScoOn to false, because the legacy path has nothing to undo for other device types. This has to happen before the reference is nulled. If no device was ever selected, nothing is cleared. A test should check that teardown after selecting a device releases the routing on both API paths, and that teardown without a selected device does not touch routing.